In RAGroup, the pulldown menu code still asks the workbench activity manager for the set of enabled activity IDs every time it builds its menu from the current selection. It never uses that set. Please remove this leftover code so the class stops doing needless workbench lookups and is easier to read. The menu contents and behaviour must stay exactly as they are.

Inside the try block that builds the menu from the current selection, the method starts by getting the workbench from PlatformUI. It then gets IWorkbenchActivitySupport and IActivityManager and copies getEnabledActivityIds() into a HashSet called enabledIds. As far as I can tell, the selection handling that follows never reads enabledIds. The set is probably left over from an earlier idea of filtering entries by activity. I'll search the method for any remaining reference before deleting it. Once those four statements go, the imports for IWorkbench, IActivityManager, IWorkbenchActivitySupport, HashSet and Set are unused. I'll drop them. PlatformUI stays imported because other code in the class still uses it.

I'm deleting the code rather than making it do something, because no one has asked for activity-based filtering. Keeping a value that is computed but never read would suggest a feature that doesn't exist. One small edge: if getActivitySupport() could throw, the try block would have caught it. Without those calls, the selection logic runs exactly as before. A test should confirm that for both an empty and a non-empty StructuredSelection, the menu gets the same items as before.